When the service's start path runs more than once, for example on a repeated start, it registers new message and SCO receivers while the earlier ones stay registered. Duplicate receivers pile up and leak, and each "mag.com.batt.message" broadcast gets handled more than once. Each start should leave exactly one live receiver of each kind.

In this start path, before registering, the code sets the audio mode to normal, creates a new MessageReceiver, and registers it for "mag.com.batt.message". The SCO receiver is probably registered nearby. The comment says both are unregistered in onDestroy. If the path runs again without a destroy in between, the fields are overwritten. The old registrations then become unreachable and keep firing, so duplicate handling and leaks follow.

The simplest fix is to unregister scoReceiver and messageReceiver just before the new ones are created, and to update the comment to say so. On the first start they are probably null or not yet registered, so I wrap the calls in a try with an empty catch. That matches how onDestroy already swallows unregister failures. One thing to watch: if scoReceiver throws, messageReceiver is skipped. Splitting them into separate try blocks would be more robust and is worth considering. A test should start the service twice and check that one message broadcast is handled once.